When the system recreates the traffic-fines screen, for example after a rotation or after the process is killed and restored, its tab pages come back empty and no longer show their list of fines. Restored tabs should show their lists again, and tabs that already have their list should keep it as it is, scroll position included.

Today ChildLuatXuPhatFragment has only a constructor that takes a LuatXuPhatAdapter, and the lint warning for that is suppressed. When the system restores a fragment it uses the no-argument constructor, so a restored page has no mLuatXuPhatAdapter and its RecyclerView shows nothing. The parent's pager builds each page from mLuatXuPhatAdapters[position] in getItem. On restore, though, the fragment manager returns the existing fragment, so getItem is probably not called and the prebuilt adapter never reaches the page.

I'll add a public no-argument constructor and a package-level setAdapter, and override instantiateItem in the parent's pager to hand each page its adapter. Packing the adapter into arguments won't work, because it is not serialisable. setAdapter should attach the adapter to the RecyclerView only when the page has none and its view already exists. Otherwise a page that already has its list would be reset. If the view does not exist yet, storing the field is enough, and that presumably relies on the page setting the adapter itself when its view is created. That part still needs a look. A test should recreate the screen and check that the restored tabs list their fines.